Across the app there are many casts and conversions that do nothing, and the compiler and lint flag them as noise. Examples are `context!! as Context` in the in/out records screen, `activity!! as Context` in the subscribe-class fragment, `.toInt()` on icon values in the adapters, and `(LinearLayout)`/`(TextView)` casts on `findViewById` results in the popup windows. Clear out these redundant casts and conversions, and the imports that only existed for them, so the warnings go away and the code reads plainly. Behaviour must stay the same.

In the in/out records activity, every use of the context is written as `context!! as Context`. That covers the image loads for `nodate` and `iconarrow`, the `JYInOutAdapter` constructor, the `LinearLayoutManager`, and the two `ContextCompat.getColor` calls in the time picker builder. The non-null assertion already gives a `Context`, so the `as Context` is an upcast that does nothing. It is also the only reason `android.content.Context` is imported in this file. I drop the casts and the import. The `!!` stays, because the nullable access still needs it. The same pattern appears in `JYSubscribeClassFragment` around `ByAppUtil.dip2px(activity!! as Context, 91f)`, so I remove it there too, along with its now-unused import.

In the adapters, `icon_rtime!!.toInt()` and `iconIconRightArrow!!.toInt()` are passed to `displayIMG`. These fields are probably already `Int`, so the conversion is redundant and I call `displayIMG` with the value directly. I should confirm the declared type of each field. If any of them is a different numeric type, removing `.toInt()` could change which overload is chosen or could fail to compile. In the Java popup windows, the explicit casts on `findViewById` results can go because the generic return type is inferred from the variable. I keep the `(RelativeLayout)` cast on the inflated root, since `inflate` returns a plain `View`. In `JYIndexActivity` the cast to `RelativeLayout` before `setOnClickListener` is not needed, because that method lives on `View`. Removing it also means a tab child that is not a `RelativeLayout` no longer throws.

None of this is meant to change runtime behaviour. A clean build with fewer redundant-cast warnings is the main check. After that, I run a quick pass over the records screen to confirm the icons, the list and the picker colours still render, and over each popup window to confirm it inflates and its buttons still respond.